NavBarState holds its menu items in the project's own TrackedList type. The rest of the UI layer is moving to the standard immutable collection type for lists in state objects and composable parameters. NavBarState should follow, so callers can pass the same list type everywhere.

NavBarState keeps its items field as TrackedList and takes one in its constructor. Its constructor calls getClass on items, which fails fast with a NullPointerException on null, and its comment says the same holds for remoteLanguage. The other state and composable types that carry lists, such as UiRecommendations, AvatarPickerState and MovieCastSection, are switching to kotlinx.collections.immutable.ImmutableList. VitrinePresenter.indexOfItem, which probably works on the nav bar items, now takes ImmutableList<MenuItemDomain>. If NavBarState kept TrackedList, anyone building it from that list would need a conversion or a cast.

I'll change only the field type, the constructor parameter type and the import. The null check stays on items, and equals and hashCode keep using the field as they do now. Whatever builds NavBarState still needs a look, so it passes an ImmutableList, for example through toImmutableList. A test should build a NavBarState from an ImmutableList and check that a null items argument still throws. It should also check that two states with equal lists compare equal.